The vehicle search screen has two helpers for button state whose names say the opposite of what they do. The one for the query button and the one for the add-vehicle / verify-match button are both called "set…Enabled", yet passing true disables the button, and passing false enables it. Comments have to warn about the inverted flag, and every call reads backwards. I want the names and parameters to match their behaviour, so call sites read correctly and nobody is misled into flipping a button the wrong way. The runtime behaviour must not change.

Right now setQueryButtonEnabled(true) calls btnQuery.setEnabled(false) and greys the background to Grey_C2C2C2. The else branch re-enables the button. setAddButtonEnabled(boo) works the same way on clSearchresultBtnQuery. The Javadoc and inline comments admit the flag is inverted. That is the whole problem: the semantics are fine, but the naming lies.

I could flip the logic so that true means enabled and then invert every call site. That changes every caller, though, and risks missing one, which would quietly reverse a button's state. Renaming to setQueryButtonDisabled and setAddButtonDisabled, with the parameter called disabled, keeps the branch bodies exactly as they are. Each call site then reads truthfully without touching any argument. The calls in the search-result branches and in the text watcher pass false, which reads as "not disabled", and that matches what they do: make the button clickable. The inverted-flag comments become unnecessary. I'll trim them and leave only a short note on the query helper. The existing Javadoc above setQueryButtonDisabled already describes true as not clickable, so it stays consistent.

Other calls to these private helpers probably exist elsewhere in this class, such as in initialisation or error paths. Each one needs renaming with its argument kept unchanged, or the file won't compile. Since nothing behavioural changes, the test that matters is that the query button is disabled and grey before input, and becomes clickable after typing. The add button should be clickable after a search result for both the verified and unverified vehicle cases.